After a user denies location permanently, taps "允许" to open the app's settings page, grants location there and comes back to the chat, the location picker keeps showing the permission prompt. It should start locating and list nearby places, so the share-location flow works without reopening the picker.

Inside the Box, LocationPickerContent first checks both location permissions with ContextCompat.checkSelfPermission. It reads loading.value only in the else-if branch that follows. Permission status is not Compose state. While the prompt branch is taken, loading is never read, so the composition does not subscribe to it. Also, when searchEnabled is false, the short-circuited condition reads none of the search states either. On resume, the lifecycle observer calls ChatLocationPicker.startLocating, which probably sets the locating flag. Nothing this composition observes changes, so the prompt stays on screen.

The smallest fix is to read loading.value into a local before the permission check and branch on that local. Turning permission into observed state would need more plumbing, such as a lifecycle hook or a re-check on resume. Once locating begins, the recomposition re-runs checkSelfPermission, now granted, and shows the loading column. When loading later clears, the content falls through to the results. A test should pin the whole flow: deny the request, tap 允许, assert the APPLICATION_DETAILS_SETTINGS intent, grant both permissions, pause and resume, then expect "月光小酒馆" to appear.